In BaseServiceAdapter's bind code, a local `str` is assigned from `item.qualificationName` and never read, and the description is held in a vaguely named `str2`. This is dead, unclear code. Remove the unused local and give the description variable a meaningful name, with no change in behaviour.

While binding an item, the adapter sets the qualification text straight from `item.qualificationName`. A few lines later it copies that same field into a local `str` that nothing reads afterwards. The description goes into `str2`, which falls back to an empty string when null and is then passed to `descView.setText`. Neither name says what the variable holds, and the unused `str` suggests some logic was meant to use it. That misleads anyone reading the method.

I will delete `str` and rename `str2` to `description`. I am keeping the explicit null check rather than folding it into a ternary like the POC-name line, because the POC case deliberately passes null while the description must become "". The existing comment should stay next to that check. Visibility calls, ordering and text stay the same, so a simple bind test should confirm that a null description still shows empty text.